The sign-up screen's subscription-management request is written inline in the sign-up view model, while the standalone flow class meant to do the same work does not compile and is never used. The view model should run the request through that class, with the same request and the same collection as today.

Today personaSubscriptionsManageUseCase launches in viewModelScope, invokes subscriptionsManageUseCase with PersonaEventFactory.createManageSubscription() and collects into SubscriptionStateCollector.INSTANCE. ManageSubscriptionFlow is meant to hold that same logic, but it is broken in three ways. It declares the receiver type suspend CoroutineScope.() -> Unit yet overrides invoke(scope), so I change it to the plain parameter type suspend (CoroutineScope) -> Unit. It passes the request as a named argument req, which must become subscriptionsManageReq, probably the use case's real parameter name. It collects into SubscriptionStateCollector instead of .INSTANCE.

The class takes the view model and reads subscriptionsManageUseCase from it, so that property can no longer be private. Passing the use case in directly would be neater, but the constructor already takes the view model, so I keep it. Inside the launch I call ManageSubscriptionFlow(this@SignUpViewModel)(this). There is no flowOn, so the work still runs in viewModelScope's dispatcher, and the returned Job is still not awaited. A test should check that calling personaSubscriptionsManageUseCase invokes the use case once with the factory's request and that the resulting flow is collected.